The modem details screen only shows a modem's APNs when the modem has at least four of them. A modem with one, two or three APNs shows empty APN fields, or whatever text the fields already held. The user cannot see the APNs that are configured. If they type into a field and apply, they can silently replace an APN they never saw. Each APN field should show the APN in its position, and any field past the end of the list should be empty, whatever the number of APNs.

In the fragment that fills the modem view, the branch that deselects the "APN on" switch makes the APNs view visible. It fills the four APN edits only when `mInterface.getApns().size() > 3`. With three or fewer APNs, nothing is written to the fields, so they keep their current text. That is the cause. The common case of one APN from the server, such as "internet", leaves the first field empty. The user then edits a field believing it is free, and the list sent on apply reflects that wrong picture.

I want each field set independently. Field i gets APN i when the list has more than i entries, and an empty string otherwise. I prefer this to keeping the all-or-nothing guard with a lower threshold. Any threshold still leaves some counts unshown, and it still lets old text survive a refresh. Clearing the fields that have no APN matters as much as filling the others. Otherwise, redisplaying a modem after its list shrinks would show stale values. The code already wraps this fill in `toggleWatchers`, presumably so that setting text does not count as a user edit. I leave that as it is. How apply collects the four fields back into a list probably deserves a look, to be sure empty fields are dropped rather than saved as blank APNs.

The jobs test for the modem should pin this down. On open, it checks that the first APN field shows "internet" and the second is empty. It then types "live.apn" into the second field instead of the first. After apply, it expects the stored `apns` array to hold "internet" then "live.apn". That covers both the display and the existing APN surviving the edit.